The masked phone display in MainDrawPresenter crashes when a phone number is shorter than expected, whether it is a "+86" number under 14 characters or a plain number under 11. Such numbers should just show no masked message, without crashing the screen.

Right now the "+86" branch masks the number with subSequence(3, 6) and subSequence(10, 14). The final else branch does the same with (0, 3) and (7, 11). Neither checks the length first, so a short string throws and the presenter crashes while showing the message. The existing comment already says that shorter input makes subSequence throw. The cause is that the code assumes a fixed format.

I'm adding a length guard to each branch: at least 14 characters for "+86", at least 11 otherwise. When the check fails, mainView.showMessage is simply not called. That keeps the current output for well-formed numbers and does not guess at a mask for odd input. I'm turning the last else into an else-if on length, so short numbers fall through silently, and I'm updating the comments to match. Tests should cover "+8613812345678" giving "138****5678", "13812345678" giving the same, and short inputs in both branches giving no message and no exception. Whatever comes before the "+86" branch (not visible in this hunk) is untouched and still needs its own look for length assumptions.